Two camera behaviours are broken. A tap-to-focus request made after the preview surface is set but before the camera has opened is lost: nothing replays it once the camera starts. Turning on high-density (high resolution) mode while the camera is open changes the preview size, but the frame buffers stay at the old size, so frames no longer match. Early focus requests should be honoured once the camera opens, and switching resolution should take effect fully, with buffers at the new size.

Today handleAutoFocusEvent acts only on whether mPreviewSurface is set. If a surface exists but mCamera is still null, it goes ahead and clears mPendingFocusEvent, so the request is dropped with no camera to receive it. The fix is to require both the surface and the camera, and otherwise keep the latest event pending. setPreviewSurface already replays a pending event. I also replay it in start, after startPreview and before CAMERA_INITIALIZED is sent, so the focus call reaches a live, previewing camera. Requests from before the surface was set still wait for setPreviewSurface, and I have to check that the replay there also waits until the camera is open. A test should set a surface, send an ON_AREA focus event before start, then start and assert that autofocus was requested.

In setHighResolutionMode, with the camera open, initPreviewResolution is called on fresh parameters. That changes the preview size, but the callback buffers that initPreviewCallback adds in start keep the old size. I could reallocate the buffers right there, but calling restart(context) reuses the full start path, so parameters, buffers and preview stay consistent with less new code. A test should add a 1920x1080 supported size, enable high density, and wait for the preview width to become 1920 and every callback buffer to be 1920*1080*3/2 bytes.